The rotator capture screen test checks exposure controls and the rotator error dialog, but it never checks the lens button. Tapping the AlmeTec lens button on the URotatorCameraActivity screen should pick the calibrated 150° fisheye lens and show the lens warning in the camera status text. Nothing guards that behaviour today, so a regression in lens selection or in the status message would go unnoticed. The test should cover it.

Today controlsAndTheRotatorErrorDialog sets up a StandInRotator, builds URotatorCameraActivity, picks the rotator and dismisses the refusal dialog. It then goes straight to the auto-exposure control and the exposure seekbar. The lens button is never tapped, so neither the choice made by lenset() nor the status text it drives is checked. Lens selection probably depends on calibration data, so before building the activity I seed the database through myDB().setCalParams with a fisheye150 entry that has status 1 and HFoV 150. Seeding before the build keeps lens availability from depending on whatever state earlier tests left behind. I keep this inside the existing test rather than writing a new one, because the rotator and dialog setup it needs is already there.

After dismissing the refusal, I tap btnAlmeTecLens. I then assert two things. getLastLensValue must equal LenSet.R_FISHEYE_150, which means importing LenSet. The camera_status_text TextView must read R.string.lens_warning_on, which needs the TextView import. I compare against the string resource instead of a literal, so a wording change does not break the test. The RuntimeEnvironment import is probably unused in this file, and I drop it if so. In another test file, under the http api package, an unused assertEquals static import is also being cleaned up.